The activities still use the old base-activity API: presenter factory is `createPresenter`, toasts go through `showMessage`, and user data comes from `contextHelper.getUser()`/`userStore`. The base activity and context helper have been reworked, so the splash screen must be moved onto the new names to compile and route correctly.

The splash screen overrides `createPresenter()` to return null. On the delayed run it checks connectivity with `NetworkUtils.isConnected`, shows `R.string.network_error` through `showMessage`, and sends the user to `LoginActivity.startNewTask`. Otherwise it goes to `MainActivity` when `contextHelper.getUser()` is non-null, and to login when it is null. Across the project the base activity now expects `getPresenter()` and exposes `showToast`, and the context helper's user accessor is `getUserInfo()`. This class has to follow those names or it stops compiling. I rename rather than add shims on the base class, because the other activities such as `UpdateActivity`, `CheckUpdateActivity` and `MainActivity` are renamed the same way at once.

The behaviour has to stay as it is. `getPresenter()` still returns null, so the base class must tolerate a null presenter here, and I need to confirm that. The three-way branch order stays the same: offline goes to login with the toast, a stored user goes to main, and anything else goes to login. A test should pin down that routing for each case.